In the group screens, the local holding the progress dialog shown during a network request is named `sd`, which says nothing about what it holds. The wanted outcome is a descriptive name, used the same way in every group-related activity, so the request code is easier to read and maintain.

In CreateGroupEventActivity, the publish path builds a DialogFragment through the chained `f.a(this, getSupportFragmentManager())...d()` builder with the `group_event_publishing` string. It stores it in a local called `sd` and hands it to `CreateEventCallback` when posting to `group/newactivity`. The builder's own method names are unclear, so the variable name is the only hint a reader gets about what the object is. `sd` gives no such hint. The same pattern, with the same name, appears in GroupActivity, GroupDetailActivity, EventDetailActivity and CreateGroupActivity.

I'm renaming the local to `dialog` in all five places rather than wrapping the builder in a helper. A helper would change structure, while this is meant to be a readability change with no change in behaviour. The builder flags, string resources, endpoints and callback arguments all stay exactly as they are. In CreateGroupActivity the variable is used twice, in the `uploadFile` call and in `CreateGroupCallback`, so both uses have to change. There's no new behaviour to test; the check is that the project still compiles and that each callback still gets the same dialog.